The vivo interstitial rotation does not behave as intended. After the configured placement IDs run out and the "ad_inter" fallback placement is used once, closing that ad or having it fail still advances the rotation. As a result, the next load skips the first configured placement. The rotation should restart at the first ID after a fallback showing. Separately, initializing the interstitial crashes when no "ad_inter" placement is configured. A missing value should be tolerated rather than throwing.

Today `loadInsert` picks `ids.get(adsIndex)` while the index is in range. Once the index runs past the end, it sets `adsIndex = 0` and loads the "ad_inter" fallback. Both `onAdClose` and `onAdFailed` then increment `adsIndex` unconditionally. So the fallback's own close or failure moves the index from 0 to 1, and entry 0 is skipped on the next round. The comment already says the index should be reset to 0 after the fallback, so this is a bug, not a design choice. In `initInsert`, `insertId` comes straight from the placement map and `insertId.contains("|")` is called on it. A missing "ad_inter" key therefore throws a NullPointerException before anything else runs.

I'll have `loadInsert` record whether the current load uses the fallback. I'll set the flag to false on the in-range branch and true on the fallback branch. The two callbacks then increment `adsIndex` only when the flag is false. I considered resetting the index to -1 on the fallback branch so the increment lands on 0. That breaks if another load starts before the callback fires, because `adsIndex >= 0` fails and the fallback is picked again. It also makes failures and closes behave differently if the increment is ever skipped. An explicit flag is clearer. The flag is not touched on the path where `ids` is null or empty. There the index probably doesn't matter, but it's worth a look. For `initInsert`, a null check before `contains` is enough. What the method does after that with a null value still needs checking.

Tests should pin down the following. With three IDs, successive loads, each followed by a close or failure, use entries 0, 1, 2, then the fallback, then entry 0 again. Initializing with no "ad_inter" placement must not throw.